A shortcut pinned to the panel often has no bitmap of its own. In that case its cell should show the icon of the app activity that created the shortcut, and it should do so even when the list of shortcut makers has not been loaded yet. Nothing guards this today, so a regression could leave such cells with a blank or wrong icon. I want a test that pins the behaviour down.

The adapter tests already cover labels and icons for other item kinds, including the case where a recycled row must not keep an old icon. They do not cover a shortcut item that has no bitmap. I believe ActionAdapter falls back to the maker's drawable, matching by the class name stored in activity_info_short_cut against EasyTouchApplication.array_shortcuts. I still need to check that path, including whether the adapter fills the list itself when it is empty. The test will settle that either way.

To set it up, I register a fake maker activity in Robolectric's package manager and give it an ACTION_CREATE_SHORTCUT intent filter, so any loader that queries for shortcut creators finds it. I then clear the static array_shortcuts so the adapter has to load the makers itself rather than reuse entries left by another test. Clearing static state is a risk if other tests assume it is filled, so that needs a look.

The item comes from the existing shortcut helper, with its maker class set. After getView I check the label. I use assertSame against array_shortcuts.get(0).drawable rather than a not-null check, so a generic fallback icon cannot pass. The file needs imports for assertSame, ComponentName, IntentFilter and EasyTouchApplication.